Several view binding classes, including the guest user list item binding, find their child views through `r1.a_2.a`, a helper whose name says nothing about what it does. They also read view IDs from `R.ResourceIds`, while other bindings in the project already use `R.id`. The bindings should use the standard AndroidX view binding lookup and the usual `R.id` constants, like the rest of the project. That makes them easy to read, keeps them consistent, and ties them to a maintained library. How binding behaves for complete or incomplete layouts should not change.

Today the static bind method in `GuestUserRecyclerViewItemBinding` casts the root to `RelativeLayout`. It then looks up seven children in a fixed order: `guest_name`, `guestrole`, `iv_propertiesarrow`, `ll_mailing_address`, `status`, `tvResendInvitation` and `view_div`. Each lookup sets `id` first, then calls `r1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. `view_div` is kept as a plain `View` with no cast. The lookup helper has an unclear name, and the IDs come from `R.ResourceIds`. The login screen binding already reads `R.id`, so these bindings are the odd ones out.

The fix is a like-for-like swap. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each constant moves to `R.id.<name>`. I also need the `androidx.viewbinding.ViewBindings` import. I could rename or document `a_2` in place, but that keeps a private copy of something the AndroidX library already provides. I am assuming the old helper behaves the same way: it searches below the root and returns null when the view is missing. That assumption still needs a quick check, because `findChildViewById` looks only among the root's descendants, not at the root itself.

The order of the steps stays exactly as it is. As the comments elsewhere say, `id` is set before each lookup, so a layout with several missing views reports the first one, and reordering would change which ID is named. The casts stay the same. A view of the wrong type still fails with a `ClassCastException`, as before. `view_div` still accepts any `View`. The same change has to go into the account header, billing, login screen and other binding classes. For each, I need to confirm that the `viewbinding` artifact is on the classpath and that every `R.id` name exists. Once no class uses `r1.a_2` any more, it can probably go, but I should search the project first.

Tests should inflate the guest user item layout and confirm that every field is bound. A second test should remove one child, for example `tvResendInvitation`, and check that binding fails and names that ID. A third should remove two children and check that the earlier one in the lookup order is the one reported. Similar checks for the other migrated bindings would confirm the swap did not change which view is reported.